HTML rendering, link collection and the generic XML parsing path each build their parser from the project's own wrapper types, SafeXmlReader and XmlParserFactory, instead of the HTML parsing library's own parser and schema classes. I want every one of these call sites to use the library's parser and schema types directly. That removes a layer of indirection and keeps all HTML parsing on the same component.

Today `fromHtmlWithHandlers` creates a `SafeXmlReader`, fetches a shared `XmlParserFactory` from the lazily initialised `ReaderHolder`, and sets it on the reader as a property. The property key comes from `StringDecoder.lastIndexOf(-9, "")`, and the call catches `SAXNotRecognizedException` and `SAXNotSupportedException`. I'll keep that flow and the property key exactly as they are. Only the types change: the reader becomes TagSoup's `Parser`, and the holder stores and returns an `HTMLSchema`. I could have rewritten the wrapper classes to sit on top of the library. Using the library types directly is simpler, and the `XmlTreeSearcher` and `XmlParser` call sites already treat them as a plain XMLReader plus a schema object.

`safeReader` is probably passed into `HtmlSpanParser`, so that constructor has to accept `Parser` too. `XmlTreeSearcher` and `XmlParser` have matching holders and reader constructions that need the same switch, and the comment on `XmlParseException` should stop naming the old factory. Those other holders still wrap construction in catch blocks for project exceptions. Whether `HTMLSchema` can actually throw those still needs a look.

A test should render a small HTML snippet through `fromHtmlWithHandlers` and check that the expected spans come out. It should also confirm that setting the schema property does not end up in the unrecognized or unsupported catch branches.